The render loop clears the screen with a bare integer, 16384, passed to glClear. Readers can't tell which buffer is being cleared without looking the value up. The call should name the buffer it clears so the intent is obvious and easier to maintain.

In render(), GameScreen sets the clear colour to red, then calls Gdx.gl.glClear(16384). After that it begins the SpriteBatch and draws the pool texture across the full window. The value 16384 is the colour buffer bit, so the behaviour is correct, but only someone who knows the GL constants would see that. The right fix is to pass the named constant from libGDX's GL20 interface, GL20.GL_COLOR_BUFFER_BIT, and add an import for GL20. I don't want to hoist a local constant or leave a comment, because the framework already provides the name. A similar magic flag in the analytics code, where 128 passed to getPackageInfo becomes PackageManager.GET_META_DATA, gets the same cleanup.

The named constant has the same value, so nothing changes at runtime. The clear still covers only the colour buffer, and depth and stencil are left alone as they are now. Since behaviour is identical, no new test is needed. It's enough to check that the build compiles and the screen still clears to red before the pool is drawn. Other literal GL or Android flags elsewhere in the project probably deserve a look too.